Scene elements are drawn under two method names: some call sites use draw and others use drawContent, as the notify screen already does for its background. The reward window should draw through drawContent like the rest, without changing what appears on screen or in what order.

Right now attach in RewardWindowScene dims the base scene with drawColor(150, 0, 0, 0). It then draws REWARD_WINDOW, CONFIRM, REWARD_COUNTER, COIN_CONTAINER, TAPSELL and REWARD_GUIDE by calling draw on each element. Elsewhere the project already paints through drawContent, and probably the element types are settling on that one name. Every caller has to follow, or the build breaks. I am switching each call here to drawContent and keeping the order exactly as it is. The dim fill still comes first, so the comment about COIN_CONTAINER sitting above the fill stays true.

This same switch has to happen in RewardScene, CoinScene, MessageWindowScene, the ticket and cartoon panels, SignOutPrompt and NotifyScreen. NotifyScreen also moves from setCallback to setListener. Some draw calls belong to other types and stay as they are, such as super.draw in SignOutPrompt and preview.draw in ConfirmPanel. I should check that each one really is a different type. A test should render the scene into a recording canvas and confirm that the fill and the element sequence are unchanged.